The floating action button behavior on the home screen uses method and helper names that don't line up with the CoordinatorLayout and Android animation APIs. Its dependency check is an override with the unclear name `a`, and its hide/show animations rely on a project-specific end-listener helper. It should use the standard callback names and the platform listener so it reads correctly and is wired as expected.

Right now `HomeActivityActionButtonBehavior` overrides a method called `a(CoordinatorLayout, V, View)` that just calls `super.a`. The signature matches CoordinatorLayout.Behavior's `layoutDependsOn`, so that is clearly what it means. It should be named that way so it actually overrides the framework callback. I'll rename both the override and the super call. I still need to check that `VerticalScrollingBehavior` exposes `layoutDependsOn` under that name, or this won't compile. The sibling activities are moving to real names too (`subscribe`, `Puree.send`, `MenuItemCompat.setActionView`), so this fits.

The hide and show animations pass `new AnimatorEndAdapter()` to `setListener` and override only `onAnimationEnd`. I'll use `android.animation.AnimatorListenerAdapter`, the standard no-op adapter, rather than keep a project helper for something the platform already provides. One thing needs a look first. The hide listener's comment says ending and cancelling both allow a new hide to be posted. `AnimatorListenerAdapter` does nothing on cancel by default, so I have to confirm that `onAnimationCancel` is still handled there if the old helper relied on it. A test should check that the dependency callback delegates to the superclass. It should also check that after a hide or show animation ends or is cancelled, the state is cleared (for example through `clearShowState`) so the next transition can run.